The storage management screen sets up its action bar and handles taps on book rows through calls whose names are unreadable single letters, such as C, w, z, l and i0. Nobody can tell from the source what sets the title, enables the back arrow or looks up a tapped row. These calls should use the standard, descriptive action bar and list APIs, and the screen should behave exactly as it does today.

When the action bar exists, this activity calls actionBar.C with the manage_storage_usage string, w with true, and z with the back-arrow drawable. From those arguments they are probably the title, display-home-as-up and home-as-up-indicator setters. The book list registers a BookItemClickListener through storedBooksRecyclerView.l, which is probably the item-touch-listener registration. Inside the listener, view.i0(childView) turns the tapped child into the position passed to onItemClick. I'll replace these with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnItemTouchListener and getChildAdapterPosition. The settings and open-source-libraries screens get the same action bar treatment, so all three stay consistent.

For the position lookup, I choose getChildAdapterPosition over getChildLayoutPosition. The position is used to toggle the selection state of a row's data, so it should match the adapter's data index, not where the row sits on screen. getChildAdapterPosition can return RecyclerView.NO_POSITION while adapter updates are pending, and onItemClick needs a look to see how it handles a negative index. The touch logic itself doesn't change: findChildViewUnder, the gesture-detector check and returning false all stay. Tests should check three things. The title and back arrow appear. A tap in selection mode toggles the checkbox of the row that was tapped. A tap outside selection mode does nothing, and the list still scrolls.